PoliciesViewModel does not build. Its imports point to packages and a LiveData type name that do not resolve. It should compile again against the app's current packages, and the `rules` LiveData that the policies screen observes should keep working as before.

Right now PoliciesViewModel imports `androidx.lifecycle.u0_2`, and it is unclear what that name is meant to be. It uses that type for the `rules` override. It also imports `extensions.launchRequest`, `extensions.liveDataOf`, `resourcemanager.ResourceManager` and `resources.ResourceProvider`, and those packages probably no longer match where these helpers live. The sibling view models (HostViewModel, LoginViewModel, LoyaltyViewModel, LoginFragmentViewModel) have the same unresolved references, so I am fixing this one in the same way.

I will type `rules` as MutableLiveData, which matches what `liveDataOf` returns for `_rules`. I will point the helpers at `app.extensions` and `app.resources`. I will alias `app.feedback2.ResourceProvider as ResourceManager` so the existing constructor and usages keep the ResourceManager name and need no edits. Whether that class really offers what PoliciesViewModel uses from ResourceManager still needs a look.

The `rules` signature must still satisfy the BaseStaticTextViewModel override. `_rules` still starts as null, so observers must handle null. The check here is compilation, plus the existing test that `load()` posts to `rules`.